The alarm message playback screen no longer builds against the shared download and player components, which have been reworked. The download record for an alarm video now lives in a different package with renamed fields. The download progress bar, both playback toolbars and the password dialog also expose different method names. The screen should work exactly as before: show download progress, waiting, failure, wrong video password (error 11), and the finished or cancelled states. It should reset its controls when playback stops and clear and close the password dialog. This matters because the rest of the playback screens already use the new components.

This fragment imports AlarmEvent from the old download package and reads its state through getState, getTaskState and getFinishedSize. The record class now sits in the alarm package. It calls the state field status (0 running, 1 done, 2 waiting, 3 failed or stopped), keeps a separate fileState, and names the byte count downloadedSize. errorCode 11 still means a wrong video password. The sibling fragments PublicCloudFragment and PlaybackFragment are moving to the same class and widget names, so this screen is the one left calling methods that are gone.

The core job is mechanical but I need to keep the meaning of each call. In the progress-bar refresh I switch on getStatus instead of getState, with the same cases. Status 0 restores the bar with the downloaded size, progress and total, then shows downloading. Status 2 restores with zero progress and shows the waiting text. Status 3 shows the key error for code 11 and otherwise the download error. Status 1 and a missing record both go back to the record state. When I rebuild the item from the download manager, I set status 0 plus the manager's current progress while downloading, status 2 while waiting, and otherwise mark fileState 3 unless it is already 1. The existing comment there still describes that rule. The restart path sets status 2 and progress 0 before restarting.

The widget calls get their new names. showFailed becomes showDownloadError. showIdle becomes showRecordState. setProgressInfo becomes restoreDownloading, and showWaiting becomes showWaitingText. Cancelling used to call showCanceled. The bar now has no separate cancelled look, so I return it to the record state. That is also what PublicCloudFragment does on cancel, so the screens stay consistent. On the toolbars, showStopped splits into resetControls on the vertical bar and resetControlsState on the bottom bar. The vertical bar's resetProgress stays, while the bottom bar's becomes stopProgress. The time resets become resetTimeText and resetTimeLabels. The bottom snapshot toggle is now setPictureEnabled. The password dialog's clearInput and hideSoftInput become clearPassword and hideKeyboard, and dismiss is unchanged.

There are three calls with no rename to follow: the vertical bar's setSnapshotEnabled and setRecordEnabled, and the bottom bar's setSpeedEnabled. The reworked toolbars probably no longer offer these setters. I could add them back to the widgets, but the other fragments don't rely on them, so I drop them here. I still need to check that the new toolbars don't leave snapshot, record or speed controls active while a record is unavailable. The recording-progress touchability calls stay on both bars, and so do the bottom bar's record and sound toggles.

The error-code-11 branch appears in both the event listener and the refresh switch, and both must keep it. The new class defaults status to 2. So an item that is built fresh but never reconciled with the manager would show as waiting. That matches the old flow only if the old default was also waiting, which is worth a look. The future field is transient, so the watchdog does not survive serialization. Nothing in this screen should depend on it after a reload.

A test should drive the refresh with a null record and with each status 0 to 3, including code 11 versus another code under status 3. It should assert which bar state is shown and what progress values are restored. It should also check that cancelling puts the bar in the record state and calls onRecordReady. Finally, the stop and record-unavailable paths should reset both toolbars and leave their progress bars untouchable. At minimum the module must compile against the moved class.